The base request presenter in the shop app still compiles against the old shared APIs. It imports Logger from its old core package, calls Logger.exception, and wires its request handler through the old callback names onResponse, onFailure and RequestCallback. The network and logging libraries have moved to a new callback vocabulary (onSuccess / onError on ResponseCallback) and a relocated Logger with error(...). The presenter needs to follow so the app builds and request results keep reaching it.

BaseRequestPresenter attaches an anonymous NetworkErrorHandler to its request. On a response it sets responded and succeeded and stores the data. On a failure it calls super, then records responded, clears succeeded and keeps the error code. When it releases providers by reflection, it logs IllegalAccessException, IllegalArgumentException and ClassCastException through Logger.exception. Its cancel path clears the callback with a cast null, setCallback((RequestCallback) null).

The shared libraries renamed those contracts. The callback interface is now ResponseCallback with onSuccess and onError. Logger now lives in com.tordero.base.util and exposes error(Throwable), which also forwards to the exception listener. I keep the same structure and only rename. The overrides become onSuccess and onError, and onError still calls super.onError so NetworkErrorHandler's shared handling stays in place. The three catch blocks become Logger.error(e). The null cast changes to ResponseCallback so the overload of setCallback resolves the same way; a bare null might be ambiguous if setCallback has more than one overload. Wrapping the old names in an adapter is not worth it, because ConfigStore and other callers are moving to the new names too.

Other subclasses of NetworkErrorHandler across the app probably need the same renames. I still need to check that NetworkErrorHandler itself now declares onError. A test should confirm that after a successful request, data is set and succeeded is true. After a failed one, errorCode is set. After cancel, the callback is detached and no longer fires.